The view-binding annotation on our fragments' fields is an unreadable, unclear name. Most files write it as `d_2` imported from `b.f.a.b.a`, and some write the full path `b.f.a.b.a.d_2` inline. Nobody reading PersonalInfoFragment or its sibling fragments can tell what the annotation does. We want the binding annotation to have a descriptive, readable name, used the same way across all fragments, with no change to which views get bound to which fields.

In PersonalInfoFragment, every view field carries `@d_2(R.id.…)` with an import from `b.f.a.b.a`: backLayout, goLayout, titleView, nextButton, nameEdit, the height, weight, birthday and gender texts, and the two unit texts. The class comment says each bound view is dereferenced in bindClickListeners, so every id must exist in fra_personal. The resource ids themselves are fine. The only problem is that the annotation's name tells a reader nothing.

I'm moving the annotation to `viewinject.ViewInject`. The entry point that reads it becomes `viewinject.ViewInjector.inject(this, rootView)`, which LoginFragment already calls in place of `b.f.a.a_2.a`. One option is to keep the old annotation and only alias the import. That would leave two names for the same concept. It would also leave the reflection-based injector looking for the old annotation type. The rename has to be done together: the annotation type, the injector that scans for it, and every user in one sweep. That covers ProfileFragment, ForgotPasswordFragment, LinkOrSkipDeviceFragment, LoginFragment, SignUpFragment and LinkDevicesFragment, plus the others still to touch. Login and SignUp use the fully qualified inline form, so they get a plain import. If any field is missed, it silently stays null and fails later with a NullPointerException in bindClickListeners.

Each field keeps its id. The annotation needs runtime retention and field targeting so the injector can find it. I should also check that nothing still imports `b.f.a.b.a.d_2`. For testing, inflating fra_personal and injecting should leave every annotated field of PersonalInfoFragment non-null. The same holds for each renamed fragment's layout.